After a successful sync, the app still treats its locally saved profile as changed. On the next start it pushes that stale profile to the server and overwrites newer server-side edits. An unchanged local profile should not be sent, so the server's newer profile wins.

Today `syncComplete` in Navigator only calls `sync.persist()` and shows screen 4. Nothing records that the server now holds everything saved up to this point. The next synchronisation at `startApp` then probably sees `lastModified` as newer than `lastSync` and uploads the local profile, which clobbers whatever the server got in the meantime. I'd rather fix this at the point where the sync succeeds than add special cases in the upload decision. I'll set `sync.lastSync = sync.lastModified` there, write it to the store under "lastsync" with `Codec.fromLong`, and commit it so it survives a restart. I still need to check that whatever reads "lastsync" on startup decodes it in the same way.

In ServerTest, once the registered account's first sync is done, I'll change the server-side `account.profile` so the first name is "Bo" before calling `nav.startApp()` again. After the sync I'll assert that `nav.sync.firstName` is "Bo". That shows the unmodified local profile was not sent over the server's newer one, and the existing session-id assertions still run afterwards.